The scp upload and download code in CopyFile calls getOut() and getIn() on an exec channel. The SSH client library we are moving to no longer offers these, so the code does not build. Uploads and downloads should keep working exactly as before.

Right now each transfer opens a ChannelExec and gets the stream that feeds the remote command's stdin from getOut(). It gets the stream that carries the command's stdout from getIn(). The upload path also fetches getIn() a second time after the first acknowledgement byte, just before it sends "C0644 filesize filename". The newer channel API probably replaces these with getInvertedIn() for what we write and getInvertedOut() for what we read. The names read backwards from our side, so the one risk is swapping them: out must become getInvertedIn and in must become getInvertedOut.

I could instead hand the channel my own piped streams through its setters. That would mean reworking the acknowledgement loop, which reads byte by byte. Swapping the accessors keeps the protocol logic untouched.

I also need to update the second fetch in the upload path. Other getOut, getIn or getErr calls elsewhere in the project, and the library version itself, still need a look. A test should run a real upload and a real download and check the file contents. It should also cover the "no acknowledgement received" exit.